When a derivation in an exported job is just a job parameter such as $LOAD_MODE, the generated Talend expression points at a context variable name that doesn't exist. The context variable is registered as LOAD_MODE. The expression should reference the actual registered context variable so the job compiles and reads the parameter.

When a feature map has no source features and its converted expression equals a parameter definition's name, the exporter rewrites the expression as "context." plus that raw name. It then registers the parameter on the context separately. ContextParameterExport registers it under a different name, which it builds with toJavaNaming on the parameter name and then makes unique through getUniqueName. For a DataStage environment variable like $LOAD_MODE, that registered name (LOAD_MODE, judging by the expected output) differs from the raw "$LOAD_MODE". So the expression refers to a variable that isn't defined.

I could apply toJavaNaming in the exporter too, but that would skip the uniqueness suffix and duplicate the naming rules. Instead, addParameterDefinition will return the name it stored. Repeat calls return the existing mapping. The exporter then builds the expression from that return value. ExportContext, ActivityModelExporter and ContextParameterExport all need the String return. A test should check that the job declares LOAD_MODE and that the expression is context.LOAD_MODE.